The report screen's request code is confusing to read. The map sent with the report search and the Excel export is named as if it held a single parameter, but it carries five filter values. The PDF export builds the same map under a different name. The boolean passed to the error callback is called `status`, which does not say what true means. I would like names that describe what each value holds and tell the three requests apart, with no change to behaviour. The aim is to make later work on the report screen less error-prone.

Right now `getReportData` builds a `HashMap` called `singleParam` and fills it with `staff_id`, `service_id`, `from_booking_date`, `to_booking_date` and `status`. It then posts that map to the search_report endpoint with `GET_REPORT_LIST`. The click handler builds the same five entries twice. In the `btnExcelReport` case the map is again `singleParam` and goes to generate_excel_report. In the `btnPdfReport` case it is `params` and goes to generate_pdf_report. So one name is reused for different requests, and the names give no hint of what the map contains. `singleParam` is simply wrong for a map of five values. Separately, `onError` takes a first boolean named `status`, which says nothing about its meaning.

My plan is a rename only. In `getReportData` the map becomes `params`. In the click handler the two maps become `excelParams` and `pdfParams`, so each one is tied to its endpoint. The `onError` boolean becomes `isRequestFailed`. Before I commit to that name I need to check how `ApiRequestResponse` sets this flag, because a name that states the opposite of the truth would be worse than a vague one. Renaming a parameter on an overriding method does not change the interface contract, so no other implementer needs to change.

The repeated map building suggests a shared helper that returns the filter map. I am leaving that alone for now. I want this change to be purely cosmetic so it is easy to review and cannot change what gets sent. A helper can come separately once the naming is settled.

One Java detail drives the choice of names. Locals declared in one `case` of a `switch` share scope with the other cases in that block. The Excel and PDF maps therefore must keep distinct names, and I cannot give both the same `params` name I use in `getReportData`. Reusing `params` inside `getReportData` is fine because it is a separate method. I also have to check whether the old `status` parameter is referenced anywhere further down in `onError`'s body, and update any such use so it still compiles. Nothing else in the file should need to change, since the keys, URLs, request codes and progress calls all stay as they are.

Because behaviour should be identical, the test to pin down is that each of the three requests still sends exactly the same five keys with the current `employeeId`, `serviceId`, `fromDate`, `toDate` and `statusId` values. Each should also hit its own endpoint with its own request code. A test of the error path should confirm the flag and message reach `onError` unchanged and the progress layout is hidden.